The live-literal holder object for ToldyaReceiver has getters whose cached State local is called `tmp0`. That name says nothing about what the variable holds, so the null check, the registration through `liveLiteral` and the final `.value` read are harder to follow than they need to be. The sibling holder objects are getting the same cleanup, and this file should match them. What I want is a descriptive name for that local in every getter here. Behaviour must not change at all: same keys, same defaults, same caching, and the same values returned whether live literals are on or off.

Each getter in `LiveLiterals$ToldyaReceiverKt` does the same thing. When `isLiveLiteralsEnabled` is false, it returns the backing default field. Otherwise it copies the matching `State$...` field into a local `var tmp0`. If that local is null, it calls `liveLiteral(key, default)`, assigns the result to the local and writes it back into the field. It then returns `tmp0.value`. This holds for the Int, Long and both String getters. The only thing wrong is the name. `tmp0` reads like a scratch slot, yet it is the one variable that carries the cached or newly registered State through the whole getter. The comment in the Long getter already talks about "the cache" and "a State", and the code does not echo either word.

The sibling objects use two naming styles. Where the getter is written as a `val` plus an `if` expression, as in the OnMePreds and Login holders, the locals become `cached` and `created`, because two distinct values exist there. Here there is one `var` that is reassigned in place and ends up holding either the cached State or the new one. A single name covers both cases, so I will call it `state`, as the MainActivity holder does with the same shape. I considered rewriting these getters into the `val`/`if`-expression form so they would match the other style. That would change structure rather than naming, and it would make the change harder to review for a pure rename, so I keep the `var` form.

I also considered dropping the local and testing the field directly. That does not work. As the MainActivity holder's comment notes, Kotlin cannot smart-cast a mutable property after a null check, so `.value` would not compile against a non-null State. The local has to stay; only its name changes.

There are a few edge cases to check. The new name must not shadow anything the getter uses. The fields are all backticked `State$...` identifiers, and `liveLiteral` and `isLiveLiteralsEnabled` are distinct names, so `state` does not collide with them. The key strings passed to `liveLiteral` must stay byte-for-byte equal to the `@LiveLiteralInfo` keys, with every dollar escaped. I leave those strings, the annotation values and the offsets untouched, including the `offset = -1` on the Int getter. The order stays the same too: the field is read first, the State is stored before `.value` is read, and `liveLiteral` runs only when the field is null. So the comment about the seed being taken only at the first read remains true.

Beyond this file, the other `LiveLiterals$...Kt` objects need the same treatment. MainActivity, OnMePredsActivity and LoginActivity are part of it, and there are probably more. I should search the project for remaining `tmp0`, `tmp1` and `tmp1_cache` locals so no holder is left with the old names. Any comments that mention the old local names would need updating as well.

Because this is a rename, the main check is that everything compiles. A behavioural test should still confirm nothing shifted. With the flag off, each getter returns its default. With the flag on, the first call registers a State under the exact annotation key, stores it in the field, and returns the default. A second call must not call `liveLiteral` again and must return the cached State's current value, so an edit made at runtime under that key is visible on the next read.